ChatPositionSaver still gets scroll-position capture and encoding from the ChatUtils2 helper. That shared scroll-position logic now lives with the chat actions. The saver should use that single source, so that capture, encoding and persistence stay consistent with the rest of the chat code and saved positions do not drift.

Right now the saver takes the last message from messagesState. When there is one, it builds a position through ChatUtils2.channelScrollPosition using repository, selectedState and messagesState. It then puts that position into the updater under the key, encodes it with ChatUtils2.encodeScrollPosition, and writes the encoded form through SettingsStore.saveChannelScrollPosition. The comment there notes that the in-memory and persisted values must share one key. The goal is for this class to call the chat actions entry points instead of the older utility. I'm importing chat.ChatActions under the alias PositionActions so the call sites read by purpose.

Only the two calls change: captureScrollPosition takes the same arguments that channelScrollPosition does, and encodeScrollPosition takes the position. The rest stays the same: the empty-list branch, the key handling and the read marking. I still need to confirm that captureScrollPosition returns the same type and matches what channelScrollPosition computes, and that the encoded format matches, so that positions already stored still decode. A test should check that a captured and encoded position survives a round trip through SettingsStore under the same key.